The DI factory classes in app.di are typed against opaque names such as pf.a_2, mf.a_2 and functional.p_2, and they call scope.e(...). That makes it hard to see that they are Koin definitions taking a scope and parameters. They should be expressed with the real Koin and Kotlin types so they read and type-check clearly. Behaviour must stay the same.

Today AndroidGenerateByteStringIdFactory extends Lambda with arity 2 and implements p_2<pf.a_2, mf.a_2, AndroidGenerateByteStringId>. Its invoke ignores both arguments and returns a new AndroidGenerateByteStringId on every call. The p_2 type is imported from functional, and the two argument types are unclear two-letter package names. The sibling factories follow the same pattern, and some of them resolve dependencies through scope.e. I want the signature to say what it means: the first argument is Koin's Scope, the second is ParametersHolder, and p_2 is a two-argument function. I'll alias kotlin.Function2 as p_2 rather than renaming it, so the class header keeps its shape and the rest of the package stays uniform while I edit many files.

This file has no dependency lookups, so only the imports and the type arguments change. The KDoc still holds, and the shared companion instance stays as it is. Factories that resolve dependencies also need scope.e renamed to scope.get. Their other aliases should map onto the real types: DataMigration, DataStore, StringQualifier and CoroutineDispatcher. Other files in app.di that still use pf.a_2 or mf.a_2 need a look so the package compiles consistently. A test should check that invoke returns a fresh, distinct instance on each call with any Scope and ParametersHolder.